The base user dialog fragment, which dismisses itself when the user it concerns leaves or changes, still goes through the older user checker and a static BO config helper to decide whether two ids name the same person. It also finds "myself" through an app-level helper. The rest of the conference code now asks the conference context for its status object and user list. This dialog should do the same, so that "same user" checks and myself lookups give answers consistent with the rest of the meeting UI. The dismiss behaviour itself should stay as it is.

Today ZmBaseUserDialogFragment reaches user identity through three paths. The first is a UserChecker fetched with ConfContext2.getInstance().getUserChecker(type), used in onUserStatusChanged2, onUserUpdated, dismissIfInUserList and dismissIfInUsers. The second is the static BOConfigHelper.isSameUser, used in dismissIfUserMatches. The third is AppHelpers.Users.getMyselfOfInstance, used in onUserUpdated. Each of these answers "is this the same user" or "who am I", but they sit apart from the ConfContext2 accessors the neighbouring code now uses. For example, the meeting utilities and the remove-participant manager get users from getUserList(...), including getMyself() and getHostUser(). A dialog that decides "same user" by a different route than the rest of the UI can drift from it, so I want one source.

The plan is to take the conference status object from ConfContext2.getInstance().getConfStatusObj(type), typed as IDefaultConfStatus, and call its isSameUser with the same four arguments as before. For "myself" I take ConfContext2.getInstance().getUserList(confInstType).getMyself(). I don't want to add a wrapper in this class. The ConfContext2 accessors are already the shared entry point, so a local helper would only be one more path that could diverge. The two now-unused imports, UserChecker and BOConfigHelper, go away, and IDefaultConfStatus comes in.

The edge cases need care. Where the old code null-checked the checker, the new code null-checks the status object the same way. onUserStatusChanged2 returns early, and onUserUpdated returns when it is missing. Both list variants skip the loop unless userId is not -1 and the object is non-null, as they do now. dismissIfUserMatches used a static helper that needed no instance. It will now call getConfStatusObj(1) directly without a null check. That can probably throw if the status object for instance 1 is absent, so I should check whether getConfStatusObj can return null there. The other call sites guard against null, which suggests it can. getUserList(confInstType).getMyself() assumes getUserList never returns null, which I still need to confirm.

Outside this file, I should check that IDefaultConfStatus.isSameUser has the (int, long, int, long) signature the call sites use. I also need to find the remaining callers of getUserChecker and BOConfigHelper.isSameUser elsewhere, in case they should move at the same time.

A test should pin down three behaviours. First, dismissIfInUserList and dismissIfInUsers dismiss and return true when any listed id is the same user under the status object, and return false otherwise. Second, dismissIfUserMatches dismisses only when this.userId is not -1 and the ids match under instance type 1. Third, onUserUpdated does nothing when getMyself() returns null or the status object is missing.